Opening a private path such as alsavo://<package>/mymessage through DDController.goToPrivateActivity reaches DDModuleActivity, but the screen just closes because it never resolves a module from the intent's path. Private paths should open the module named by the last path segment, with the intent's extras as the fragment's arguments, so in-app links to the message screens work.

DDModuleActivity currently chooses a fragment from "module_fragment_path", "module_name" or "module". If none of these extras is set, fragment stays null and the screen closes. A private path carries its target only in the intent's data URI, so it always ends up closing. My fix is one more branch after "module_name": when intent.getData() is non-null, look up the fragment with DDController.getModuleByName on the URI's last path segment. I am reusing the existing name-to-class map rather than building a second routing table, and DDController gains "mymessage" and "pushmsglist" entries so those names resolve. An unknown segment gives null from getModuleByName, so the screen still closes.

Arguments also change. The "params" map still wins when it is present. When it is absent, a private path puts its values directly as extras, so I copy intent.getExtras() into args with putAll. That also hands the router's own extras to the other branches when they carry no "params", which I think is harmless. A Robolectric test should start DDModuleActivity with data ending in mymessage, check that DDMessageFragment is attached and receives an extra, and check that a path naming no module closes the screen.